The VIP-zone game list adapter still imports image loading, badge, density, loading and game-detail helpers from per-app packages under app.gamehall.core. Sibling adapters now take these helpers from shared library packages. This adapter should use the same shared helpers, so every app module depends on one copy.

Right now this adapter pulls ImageLoader and ImageRequest from app.gamehall.core.image. It takes BadgeHelper, DensityUtil and LoadingUtil from app.gamehall.core.util, and GameDetailLoader from app.gamehall.core.util.game. The other VIP and game-list adapters are being moved onto the shared homes: lib.core.app.global for images, lib.app.common.util for BadgeHelper, lib.app.core.util for DensityUtil and LoadingUtil, and lib.core.app.util.game for GameDetailLoader. As long as this adapter points at the module-local copies, those copies cannot be removed, and they could drift in behaviour from the shared ones.

I only swap the imports and leave the class body as it is. That assumes the shared classes have the same names and the signatures this adapter calls, which I still need to confirm. ItemClickListener and PlayClickListener stay in app.gamehall.core.ui.adapter.vip. The test is simply that the module compiles, and that list items still load images, show badges and open game details.